The recipe photo context menu borrows the icon and label content for its three chips from the grocery-list delete action's holder of shared lambdas. A recipe screen menu should not depend on an unrelated grocery-list class for its chip content, and any change to that class could silently alter this menu. The menu should take its chip content from the recipe detail screen's own shared lambdas. The selected-photo accessor on the edit state has also been renamed, so this menu must keep compiling. The menu's visible behaviour and layout should otherwise stay as it is.

The menu composes up to three TappableChip entries, each followed by a MenuSeparator except the last. The first chip and its separator appear only when the edit state's selected photo index is not 0. The second chip always appears. The third chip takes the theme's content color from getContentColor and passes the 374 mask instead of 502, so that color is treated as supplied. Every chip gets its icon and its label from static lambdas on DeleteGroceryListAction (edit, delete and copy). That coupling is the problem. The recipe detail screen shares its lambdas through RecipeDetailLambdas, so the chip slots should use that holder.

I will only replace the icon and label arguments, each in the same position as before. I will keep every other argument as it is: the remembered Function0 for each chip, the 805309440 change mask, the 502/374 default masks, the content color on the third chip, and the separators. I could define new lambdas locally in this class instead, but the screen already keeps its shared lambdas in one place, and adding more local ones would spread them around. I still need to check that the RecipeDetailLambdas fields I pick actually render the right icon and label for each chip. The field names do not obviously say edit, delete and copy, so I have to read what each one composes before I wire it in.

The edit state now exposes the selected photo index through j() rather than getSelectedPhotoIndex(). The name is unclear, but it is what the other callers, such as PhotoDeleteAction, now use. The condition stays the same: the first chip shows only when the index is not 0. Index 0 therefore still hides the first chip. An index past the end of the photo list still shows all three chips, because this menu does not check the photo count. Whether a chip's action then does anything is up to the action, and for PhotoDeleteAction the getOrNull lookup makes it do nothing.

A test should render the menu at index 0 and at a nonzero index. It should check the chip count (two versus three) and the number of separators. It should also check that each chip's icon and label match the intended recipe actions, and that only the last chip carries the explicit content color. I also want to search for any remaining users of the DeleteGroceryListAction lambdas, so I know whether those lambdas are still needed there.